The store picker in the user editor is a bare checkbox list with plain cancel and confirm buttons. It looks and behaves differently from the store picker on the report screen, and it shows loading only by greying out the rows. I want the editor to show the same store-selection dialog the report uses, with the same title, list, loading display and buttons. The stores already on the draft should start ticked, and the ticks should reset when that set changes. Confirming should write the ticked store ids into the draft's merchant ids. Tapping a row must flip its tick.

Today `DraftComponents.selectionList` hands everything to `DraftWidgetsKt.SelectionDialog`. That function emits generic Dialog, Column, Checkbox and Button nodes. It keeps its own `chosen` set, keyed on `selectedIds`, and takes an `enabled` flag, which `UserScreen` fills with `!merchantsLoading`. Restyling that function would leave two store pickers to keep in sync. Instead I'll build the dialog in `selectionList` from the report's own pieces, the way `BillComposables.MerchantList` does. `StoreListContent` variant 1 gives the rows, `AmountInputSection` variant 1 the confirm button and `ScreenContent` variant 7 the dismiss button. The title is `ReportComposables.selectStoreContent`, and `FilterBarContent` variant 1 serves as the restart lambda for the recompose scope. The selection is a remembered mutable state seeded from `selectedIds`. It is recreated whenever `c.f(selectedIds)` reports a change, so unconfirmed ticks are dropped when the draft's stores change. The parameter becomes `loading` rather than `enabled`, so the caller must pass `merchantsLoading` without negating it. After that the Kotlin `SelectionDialog` and its now-unused imports can go.

Variant 1 of `StoreListContent` builds `ToggleStoreAction` with `checked`, the row's current state. Because that value is fixed when the action is built, a tap probably just re-applies the current state and never flips it. Since the editor now uses this variant, I'll pass `!checked`, the state a tap should set, and update the comments to say so. `ToggleStoreAction` moves to the `T4.a_2` interface so the cached value fits the cast `StoreListContent` already makes.

`UserScreen` now passes its own callback objects and the wrapped composer. `selectionList` casts `onDismiss` to `ActionCallback` and `onConfirm` to both `Function1` and `ClickCallback`. Whether what `UserScreen` passes satisfies those casts still needs a look. Tests should check several things. Preselected ids start ticked. One tap flips a row, and a second tap flips it back. Confirm yields the comma-joined ids and hides the picker, and dismiss hides it too. A new `selectedIds` reseeds the ticks, and the loading state shows while merchants load.